ProfilePhotoUploadFragment misbehaves when its view is destroyed and recreated, for example after navigating away and back. It listens for the profile image, network errors, API errors, the loader state and upload results in a way that never stops. Callbacks can then arrive after the screen is gone, which risks crashes, and they pile up into repeated dialogs and toasts. The image picker is also pointed at a storage state value rather than a real directory. A failure in the upload flow goes unreported. The screen should react only while visible, save camera images to a real location, and show a message when the upload step fails.

Every LiveData in this fragment is watched with observeForever. That covers call_getProfileImage, mShowNetworkError, mShowApiError, mShowProgressBar and the call_upload_image result, and nothing ever removes these observers. They keep the fragment alive after onDestroyView. They fire against a dead view: the network-error observer calls requireContext() and the progress observer touches loader. Each time the view is rebuilt, another full set is added, so one event can raise several dialogs. Each upload also stacks another observer. I'll switch all of them to observe(viewLifecycleOwner), the same change I'm making in the other fragments. Using requireActivity() as the owner would still outlive the view. Using the fragment itself would outlive it on the back stack. Only the view lifecycle matches what these callbacks touch.

The upload observer is registered inside a callback. viewLifecycleOwner throws if it is read after the view is gone, so I still need to check whether that callback can run late. If it can, I need a guard. Observers are removed on destroy, so an upload response that lands while the view is absent is not delivered to the old observer. That is acceptable here, because it only raises a toast.

imageFullDirectory is given Environment.getExternalStorageState(). That returns a media state string, not a path. I'll pass Environment.getExternalStorageDirectory().path instead, the same change I'm making in PhotoUploadFragment. The call that wraps the upload has no error handler. I'll add a Consumer that toasts e.message, so a failure is reported rather than left to whatever default error handling applies, which probably means a crash.

Tests should cover several cases. Leaving and returning should give one dialog per network error. No callback should fire after onDestroyView. The picker should receive a real directory path. A failing step before the upload should show a toast.